The home screen activity tracks which tab's fragment is visible in a field named `currentFragment4`. The trailing "4" means nothing, and it makes the tab-switching, state-clearing and result-forwarding code harder to read and reason about. The field should have a plain, descriptive name, and the comments that mention it should match. While in this code, the unnecessary `(String)` cast on the station URL passed to the station detail screen should go. Behaviour must stay exactly the same: the same tabs show and hide, and activity results go to the same fragment.

The activity keeps a reference to the visible fragment in `currentFragment4`. `initFragments` sets it to `indexFragment`. The two-argument `showFragment(show, hide)` hides the old one if it is not null, shows the new one, and then stores it. The index-based `showFragment(int)` hides every tab fragment, shows the one from `fragmentList`, and stores that. `clearAllFragment` sets the field to null together with `indexFragment`. `onActivityResult` uses it to pass non-199 results on to the index fragment. The tab switch in the type-based method passes it as the fragment to hide.

The suffix "4" carries no meaning I can find. It is probably left over from an earlier scheme, and now it only hints that other numbered variants might exist. Two comments also name the field: the null note in `showFragment(show, hide)` and the "hiding all four first" note in `showFragment(int)`. If I rename the field and leave those comments alone, they will point at a name that no longer exists, so I update them too.

I want a plain rename to `currentFragment` rather than something more structural, like tracking the current tab index. An index would change how `clearAllFragment` and the null-hide path behave. The existing null guard in `showFragment(show, hide)` relies on the field being nullable after a reset, so a fragment reference keeps those semantics intact. Before renaming, I need to check that no other field or local in the class is already called `currentFragment`, or the rename would shadow or collide with it. The field is private, so no other class can refer to it. Still, I'll search the project for the old name in any reflective or string use, though I don't expect one.

The cast cleanup is separate. In the station click handler, `model.getInterfaceMap().get("getSiteInfo")` is cast to `String` before `putExtra`. Dropping the cast is only correct if the map's value type is already `String`. If it were `Object`, overload resolution would pick a different `putExtra`, or the code would fail to compile. I need to confirm the declared generic type of `getInterfaceMap()` on the model class. If it is `Map<String, String>`, the cast is redundant and the same `putExtra(String, String)` overload is chosen, so the receiving activity still reads a String extra.

For edge cases, the null path matters most. After `clearAllFragment` the field is null, and a later tab switch passes null as `hide`, which the guard already handles. `onActivityResult` uses `instanceof`, which is false for null, so no result is forwarded. Both of these stay as they are under the new name.

There is no new behaviour to test. A compile proves the rename is complete. The useful checks are regression ones: switching tabs still hides the previous fragment and shows the chosen one; after `clearAllFragment`, switching to a tab works without an exception; a result with a request code other than 199 still reaches the index fragment when it is the current one; and opening a station still sends the expected `station_url` string to `StationDetailActivity`.